The click listener that opens the web view dialog checks its held activity through an unclear helper call, h.k.b.g_2.e, that tells a reader nothing. The check should use the standard Kotlin runtime null-parameter check so the intent is obvious and matches the sibling click listeners.

Right now ShowWebViewClickListener.onClick reads TestActivity.testMode, hands the view to Tracker.onClick, and then calls h.k.b.g_2.e(activity, "this$0") before it builds the WebViewDialog. Going by its arguments, that call is a null check on the held activity under the parameter name "this$0". But the helper's name hides this, so anyone reading the listener has to guess. The sibling listeners, such as ShowAlertClickListener, ShowDialogClickListener and ShowLoadingDialogClickListener, get the same treatment in this pass. I want this one to read the same way.

So I swap the call for Intrinsics.checkNotNullParameter with the same two arguments and add the kotlin.jvm.internal.Intrinsics import. I keep the call rather than dropping it, so the check still comes before the dialog is built. The Tracker call, the testMode read and the builder defaults stay as they are. I assume the Kotlin stdlib is already on the classpath, but that still needs a look. A test should confirm that a click still builds the dialog, and that a null activity fails at the check before anything is built.